Subclasses of the base market dialog register a dismissListener that never fires. Screens that rely on it to refresh or clean up when the market dialog closes are left stale. Callers assign the listener after the dialog is created, and it should run every time the dialog is dismissed.

Right now onCreateDialog calls dialog.setOnDismissListener with an anonymous listener. That listener reads dismissListener at dismiss time so the field can be set late. The trouble is that DialogFragment sets itself as the dialog's dismiss listener once the dialog exists, and that replaces ours, so the forwarding code probably never runs. I want to override DialogFragment.onDismiss, since that is where dismissal really arrives. I call super.onDismiss first so the fragment still tears down normally, then forward to dismissListener if it is set. The null check stays because the listener is optional and may be assigned late.

GuarantorshipDialog has the same pattern. It unregisters its keyboard watcher in a dialog-level dismiss listener, so the watcher probably leaks. I'll keep the Unregistrar in a field and unregister it in an onDismiss override. Any other fragment that calls setOnDismissListener on its own dialog still needs a look. A test should dismiss a market dialog and check that a listener assigned after creation is called exactly once.